The borrow-episode unlock panel is wired to the wrong host. Its update callback expects a record view model rather than the borrow-episode fragment that owns the panel. It also reads view names that the fragment's layout binding does not expose, and it calls listener and reporting entry points that no longer match their counterparts. The result is that the two unlock slots, the points balance row, the point tip and the banner cannot be filled in or made clickable. The panel should bind against the borrow-episode fragment and its layout, and look and behave as it does now.

Today `BorrowEpisodeUpdateLambda` takes a `RecordViewModel` as `owner`, but the code already treats it like a fragment. It calls `owner.binding.pointContainer` and `owner.getString(...)`, and it hands `owner` to `FeedActionHandler` and `UnlockClickListener`. `UnlockClickListener` is also being moved to a `BorrowEpisodeFragment` host, and its constructor will be `(boolean loggedIn, BorrowEpisodeFragment host, UnlockInfo item)`. So the lambda's owner has to become `BorrowEpisodeFragment` as well, or the two ends will not agree.

The slot views are the second mismatch. `FragmentReaderBorrowEpisodeNewBinding` exposes the two slots as `borrowItem1` and `borrowItem2`, both `UnlockBothBorrowItemBinding`, not `firstUnlockWay` and `secondUnlockWay`. Inside an item binding the names are `secondTextView`, `firstTextView`, `bottomLayout`, `fifthTextView`, `fourthTextView` and `imageView`, not the `tvTitle`/`tvSubtitle` style names. I map them one by one: title into `secondTextView`, subtitle into `firstTextView`, the count row into `bottomLayout`, the "/total" text into `fifthTextView`, the remaining count into `fourthTextView`, and the icon into `imageView`. The generic names make it easy to swap two of these, so I want to check the item layout once more to be sure the title and subtitle land where the design puts them. The binding class also gains `pointContainer`, `tvPointsBalance`, `pointTip` and `ivAd`, which the later parts of the lambda need.

The logic itself stays as it is. Only two slots exist: a missing item hides its slot, and anything past the second is ignored. `bottomLayout` shows only when `totalUnlockCount` is non-null, even for guests. The total is `totalUnlockCount` for logged-in users and `limitAdCount` for guests. A null total counts as 0, so 5 total with 2 used shows "3" and "/5", and a null total with some already used goes negative. Type -2 means an ad, which gets `R.drawable.ap7` and fires the "广告解锁" event with `content_id` and `episode_id`. Every other type gets `ap6` and sets `hasPointItem`. After the loop, the points container shows the balance with `R.string.azz`, probably only when a points item was found; I should check that condition before relying on it.

The other call sites need matching fixes. `UnlockClickListener`'s Java parameters are named `loggedIn`, `host` and `item`, so the named arguments `isUnlockByAd`/`owner`/`lastUnlockEpisode` no longer resolve. I pass `(isAd, owner, data)` positionally instead. The order matters here: the first argument is the ad flag, even though the Java field is called `loggedIn`. The point tip should use the shared `PointsActionClickListener.TASK_RECHARGE`, which `UnlockBothBindLambda` already imports from the same package. I would rather not keep a one-off `PointTipClickListener`. The two `EventReporter.report` calls move to `reportBundle` for the ad-unlock bundle and to `reportCommonShow` for the "UnlockBanner" show. Those are the entry points that fit a bundle payload and an exposure event. I still need to confirm both exist with these signatures.

`UnlockClickListener` also needs updating on its own side. It should call `getViewModel()` rather than `getUnlockViewModel()`, use `tryShowUnlockAd()` and `unlockWithPoints()`, and read `BorrowEpisodeFragment.DEFAULT_VALUE`. Otherwise the click path fails even when the lambda compiles. I should also check whether anything else still builds this lambda with a `RecordViewModel`.

A test should pin down the following. With one item, only `borrowItem1` shows and `borrowItem2` is hidden. With three items, the third is dropped. The remaining count and total text read "3" and "/5" for a total of 5 with 2 used, for both logged-in and guest counts. `bottomLayout` is hidden when `totalUnlockCount` is null. A type -2 item shows the ad icon and reports once with both ids, and it passes `true` as the ad flag to `UnlockClickListener`. A points item makes the balance container visible, and tapping `pointTip` triggers the recharge action.